After I follow someone found through friend search, the contacts screen does not show them. Once the phone has stored contacts, that screen reads only the stored list, and following someone never updates it. So the new contact stays missing until something else rewrites the store. The same probably goes for the other relationship change in the contact manager. After a successful follow, the stored contacts should match the server, and an already-open contacts screen should refresh to list the new person among the followings.

Today `followUser` and the second relationship method below it in `PTContactManager` call `refresh(callback)` when the hub reports success. That re-reads the list and hands it to the caller. Nothing writes the result to `ContacterDao`, and nothing tells `ContactActivity` that anything changed. Because `ContactActivity` reads only the local store when it is non-empty, a user who already has contacts never sees the person they just followed. The failure path just calls `callback(callback, false)`, and that is fine as it is.

I could make `ContactActivity` always fetch from the server, but that changes how the screen behaves everywhere. I could also save just the newly followed user into the DAO, but the screen groups contacts, and I would have to rebuild that grouping by hand. Instead, after a successful follow (and after the second method succeeds), I call `ContactListBean.loadContacts`. In its callback I clear the DAO, save every `Contacter` in every group, and send a broadcast with `ContactActivity.ACTION_CONTACT_UPDATE`. The server stays the single source of truth, and the grouping comes from the existing loader. I take the context from `TimeApplication.getInstance()` because the manager has none of its own. I still need to check that `ContactActivity` registers a receiver for that action and reloads from the DAO. I also need to check what `loadContacts` does on failure. If it never calls back, the old store simply stays, which is acceptable.

The test should start with contacts already in the store: follow one user beforehand, log in, and wait for `hasContacts()`. Then it opens `ContactActivity` and keeps it open while the user follows someone through search. The pin is that the first group's child count reaches two and one of the names is the followed user.